When a member adds a booked class to their device calendar, the event is written, but the calendar reminder they picked in the app's settings does not reliably come with it. The reminder lead time shown in settings should actually apply to the event created on the device. Take the case where a member has chosen a reminder 15 minutes before class. Adding the class should create the event on the writable calendar and also a reminder for that event with that lead time. Without this, members get no alert and can miss classes they booked.

Today the class detail screen's calendar button inserts an event into the device calendar provider. The existing BookClassTest test checks only that one event lands with the class title ("Vinyasa Flow") and the fake provider's CALENDAR_ID. Its FakeCalendarProvider records inserts whose first path segment is "events" and returns null for any other URI. So a reminder written through CalendarContract.Reminders would be silently dropped, and nothing checks that the settings value reaches the calendar at all. The reminder choice lives in SharedPreferencesUserSettingsStorage through setCalendarReminder, stored as a string such as "15". I need to confirm that the calendar-add path reads it and writes a row to the reminders table after the event exists.

I'm pinning this down at the test level, driving the real screen rather than a unit test of the calendar helper. The bug is about wiring from settings to the provider. The test sets the reminder to "15" through the storage instance taken from Koin's GlobalContext, which is the same instance the app uses. It then clicks the calendar button and waits first for the event and then separately for a reminder. The reminder may be inserted in a later step once the event URI comes back, so two idleUntil waits are safer than one. The fake provider gets a reminders list and handles "reminders" URIs before the events check, returning an appended id the same way events do.

The assertions should cover two things. MINUTES must equal 15 as an integer, which proves the stored string was parsed. EVENT_ID must equal 1, the id the fake handed back for the only event, which proves the reminder is tied to the inserted event. Using single() also catches duplicate reminders. I'm renaming the test to say it covers the reminders setting. The sharing part that follows stays as it is.